Across the app, code that uses the quick-adapter library calls it through short opaque names such as u1, z1, k_2, C0, D1, G0 and E0. Nobody can tell from a call site whether it loads data, sets a click listener or ends paging. That makes the video popups, the recharge screen and the paged record lists hard to read and easy to break. Every adapter call and listener should use the library's readable names, with no change in behaviour.

In this popup the sharpness and speed grids each create an adapter and set the initial selection. They pass the items through u1 and register a click handler through z1. That handler is an anonymous BaseQuickAdapter.k_2 whose callback is C0. Each click moves the highlight with setSelectedPosition before the listener hears about it. The names make it unclear which call loads data and which one wires clicks. The base adapter exposes the same operations under descriptive names, so I map u1 to setNewData, z1 to setOnItemClickListener, k_2 to OnItemClickListener and C0 to onItemClick. I keep the existing call order: selection is set before data, and setAdapter comes before the listener. I am renaming, not restructuring, so nothing else changes.

This can't stay local to one file. Once the interface and method names change, everything that implements or calls them has to move together, or the build fails. That includes VideoRightPopup, which has the same grids, and RechargeActivity, which implements the click interface. OrderFormActivity and ExchangeRecordsActivity use the load-more pieces as well: m_2 becomes RequestLoadMoreListener, i_2 becomes OnItemChildClickListener, D1, f1, l, G0 and E0 become their readable counterparts, and l0 and a1 become callbacks. One ExchangeRecords comment still says G0 and E0 and should be updated. A compile is the main check. A test should confirm that tapping a grid item still highlights it and reports the index into sharpnessItems, and that a page shorter than pageSize still ends paging.